The bottom-bar click handlers are still typed against the old BottomBarBinding and its bottomNav field. The activity's binding now describes the whole activity_main layout, with the navigation view under bottomNavigation. These handlers should use that binding, so that tapping history or menu entries still switches the correct tab.

In HistoryClickListener, kind 0 casts extra to BottomBarBinding, calls hideMainMenu on the MainActivity and sets bottomNav.selectedItemId to nav_action_physical. The activity's layout binding is being unified into ActivityMainBinding, which exposes bottomMenuLayout, bottomNavigation and mainMenuLayout. One place already aliases BottomBarBinding as ActivityMainBinding, which suggests the two names have been standing in for the same thing. Once MainActivity passes an ActivityMainBinding as extra, the old cast would fail at runtime with a ClassCastException. Keeping the alias would only hide that mismatch, so I'm switching to the real type.

This file needs only the import, the cast and the field rename to bottomNavigation. The other branches, such as the adapter-position case, stay as they are. The same edit goes into IpNavClickListener, HistoryDeleteClickListener and PresenterClickListener, and MainActivity still needs a look to confirm it passes the new binding. A test should click with kind 0 and check that the physical tab is selected and the menu is hidden.